The home-screen widget's at-home button has no test coverage, while leave, night and disarm each have one. I want a test confirming that tapping at-home on the chosen home switches it to the at-home mode, so that a broken at-home action on the widget gets caught.

The widget tests in MyAppWidgetProviderTest store the chosen home under CHOOSE_HOME_ID and send the widget's action broadcast through the tap helper. That helper then asks the SDK for the home's security mode with securityModeGetReq, idles, and returns GlobalData.securityModeType. The class comment names only leave, night and disarm, so at-home is the one widget button without a check. I add atHomeButtonSetsTheAtHomeMode in the same style and widen the class comment to include at-home.

There is one edge case. If the home already sat in HOME mode, the test would pass even when ACTION_AT_HOME did nothing. To prevent that, I first tap ACTION_LEAVE_HOME to move the home into a different mode, then tap ACTION_AT_HOME and assert SecurityModeType.HOME. This pins down that the at-home action itself does the switching, and nothing in production code needs to change for the test.